The data-index SQL query producer, and similar subsystem configurations, should load cleanly in applications that lack the optional data-index (or JPA job store) dependency. Today the conditional check refers to the optional class directly, so these configurations cannot be reliably skipped. Applications without that dependency should simply run without the subsystem.

`SpringBootDataIndexSQLQueriesProducer` is guarded by `@ConditionalOnClass(DataIndexSpringbootConfiguration.class)`, and it imports that class. When the annotation holds a class literal, the dependency becomes a hard compile-time reference. On a class-level annotation Spring can often still read it via ASM. But where the optional artifact is missing, the reference is fragile: a method-level `@Bean` condition can fail when the class is introspected. I switch to the `name = "org.kie.kogito.index.jpa.springboot.storage.DataIndexSpringbootConfiguration"` form and drop the import. The condition stays the same, but the configuration no longer needs the class present at runtime, and probably not at compile time either.

The same pattern appears elsewhere and should change alongside. That covers the `@Bean` method that produces the data-index `EventInstanceScopeProvider`, plus the two jobs classes guarded on `SpringbootJPAJobStoreConfiguration`. The Maven scope of these dependencies probably needs a look too, to see whether they can become optional. A test should start a context without the data-index artifact and assert that the producer's beans are absent. It should also confirm that the beans are present when the artifact is on the classpath.